HomeFragment holds its draft-list subscription in a field typed as `Disposable2`. That type is unclear and probably does not match what the RxJava 3 subscription chain in `loadDrafts` returns, so the fragment either fails to build or depends on an odd wrapper. The draft subscription should be held and disposed as a standard RxJava 3 disposable. Drafts should still reload on request and be cleaned up when the view and fragment are torn down.

Right now `draftSubscription` is declared as `Disposable2`. Three places copy it into a local of the same type, null-check it and call `dispose()`: `loadDrafts` does this before starting a new `DraftRepository.list(...)` subscription, and `onDestroyView` and `onDestroy` do it during teardown. The value assigned in `loadDrafts` comes from a chain that observes on `MainScheduler.mainThread()`. Its `subscribe` result is most likely RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, not whatever `Disposable2` is. I could wrap or cast to keep the odd type, but nothing in this class needs more than `dispose()`. So I will type the field and the three locals as the library `Disposable` and import it. Then the field matches the subscription's return type directly.

The lifecycle logic stays as it is. `loadDrafts` still returns early when `viewActive` is false. `onDestroyView` still clears `viewActive` before disposing. `onDestroy` still disposes after `super.onDestroy()`. That means the same disposable can be disposed twice, once in `onDestroyView` and once in `onDestroy`. RxJava disposables tolerate repeated `dispose()` calls, so this is fine. I still need to check whether anything else in the project refers to `Disposable2` and whether that type can be dropped. A test should check three things: a second `loadDrafts` disposes the previous subscription, destroying the view stops draft emissions from reaching the UI, and a null `draftSubscription` does not throw during teardown.